The sources are littered with fully qualified names where the short name already resolves, such as java.lang.String.format, android.widget.ImageView, android.app.AlertDialog, android.widget.TextView, FrameLayout, PlayerView and java.text.SimpleDateFormat. The IDE flags these as redundant qualifiers, and for java.lang.String as a Java class used where Kotlin has its own mapping. The noise makes lines longer and hides which types a file really depends on. I want these references written in the normal short form, and the behaviour of the screens, dialogs and formatted texts must stay exactly as it is.

In MainActivity the activation code text and the weather detail line are built with java.lang.String.format, which reaches past Kotlin's mapped String type to the Java class. The poster ImageView sets its scale type through android.widget.ImageView.ScaleType, even though the same block already constructs it as a bare ImageView(context). The exit dialog is built with a bare AlertDialog.Builder but focuses its button through android.app.AlertDialog.BUTTON_POSITIVE. These are the same types under longer names, and they trigger redundant-qualifier and Java-mapped-type warnings.

For formatting I switch to Kotlin's String.format(format, vararg args). It delegates to the Java formatter with the default locale, so "hőérzet %d°", "pára %d%%" and the %s device line produce the same output as before. The escaped percent sign in the humidity text still needs to come out as a single % sign. For ImageView.ScaleType the import is evidently already there. For the dialog constant I have to confirm that the AlertDialog import in this file is the one the Builder resolves to. Probably it is android.app.AlertDialog. BUTTON_POSITIVE is the DialogInterface value either way, so even an appcompat import would keep the focus on the "Igen" button. I leave android.graphics.drawable.GradientDrawable qualified for now, because I'm not sure it is imported and adding imports here is outside this pass.

The same cleanup runs across other files. VodActivity uses TextView, FrameLayout and PlayerView by short name in telefonra, telefonraGomb and the player setup, so the matching imports (android.widget.TextView, android.widget.FrameLayout, androidx.media3.ui.PlayerView) have to be present there. The osdEl runnable's throwaway local p can fold into a direct player?.isPlaying check without changing the condition. Folyt.mikor drops java.text.SimpleDateFormat in favour of an imported SimpleDateFormat, keeping Locale.US for parsing and Nyelv.locale for display. Any other files in the pass need the same import check, because a short name that doesn't resolve fails the build immediately.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no import falling back to a different class of the same name. A small test worth pinning would format the weather detail with fixed values, for example an erzet, szel and para, and assert the exact joined string with " · " separators and the literal % sign. It should also cover the para value of -1 being skipped. Folyt.mikor should still return null for null or unparsable dates and the expected relative or dated labels otherwise.